The ArticleDetailActivity test reads on-screen text from the Compose semantics tree. Content held in lazy lists can be missing when it is read, so assertions fail or flake. The text read should include every lazy item currently on screen.

Right now `ArticleDetailActivity.texts()` finds the Compose root under `window.decorView` and walks `semanticsOwner.unmergedRootSemanticsNode`, gathering `SemanticsProperties.Text` from each node and its children. It never makes the view produce a frame. Compose lays out new lazy items when it draws, so items that were just added to a lazy list have no semantics nodes yet when the tree is read. My plan is to draw `decorView` once into a throwaway ARGB_8888 bitmap canvas before reading. I clamp the bitmap's width and height to at least 1, because `Bitmap.createBitmap` rejects a zero size and the view may not be measured yet.

I would rather draw directly than lean on `settle`. Looping for up to 250 iterations probably doesn't draw anything by itself, so waiting longer would not fix it. The same one-line draw goes into the text readers of the MyProductsActivity and ArticleFilterFragment tests. A test should pin down that lazy-list text is present on the first read, with no need to retry.